Dashboard tiles are modelled as a generic Point whose x is a title string resource and whose y is an image resource. Every screen that builds a tile grid, and the shared adapter that renders it, has to know that mapping. That makes the code hard to read and easy to get wrong. The tile data should be described by a dedicated model with meaningful names. Every screen and the adapter should use it, and the rendered tiles should look exactly the same.

Right now DashboardAdapter holds a List<Point>. In onBindViewHolder it reads point.x and passes it to setText as a string resource id. It passes point.y to Glide as the image resource. The class comment says the same thing. The only record of what x and y mean is that comment and a similar one on ItemUtils.addItem. Point is a generic model type, so a reader has no way to know x is a title id. Nothing in the type stops the two ints from being swapped. I want a small model in app.data.model, DashboardItem, with titleRes and imageRes fields and a matching constructor. Then the adapter binds item.titleRes and item.imageRes, and its comment uses those names.

I'm keeping the fields public and mutable, the same shape as Point, so existing code that builds or edits tiles keeps working. I'm not adding accessors or making the fields final. Changing the element type breaks compilation everywhere a List<Point> feeds the adapter. So ItemUtils.addItem, MainActivity, MainDoctorActivity, MonitorActivity, OtActivity and PatientRepostsActivity all need their lists and imports switched. Other users of the list elements, such as click listeners, probably need the same switch. I'll let the compiler find them. The comment on addItem still talks about x and y and should be reworded. A test should bind one item and check that the title text comes from titleRes and that Glide is given imageRes.